The static helpers on ThemeFlowBaseFragment that the click listeners, refresh runnable and request callback call are named access$3400 through access$4000. These names say nothing about what each helper does, so the call sites are hard to read and easy to mix up. Each helper should carry a name that describes its action, and every caller should keep exactly the same behaviour.

ThemeFlowBaseFragment has seven package-level static forwarders, access$3400 through access$4000. Each takes the fragment and calls one instance method: refreshForums, selectType, trackStat with "btn_click", trackStat with a caller-supplied action, showFilter, showSortMenu and updateHeader. In the request callback, access$3700 logs "block_show" for "tzfl_jh" or "tzfl_gf" when the featured or official type view first turns visible, and access$4000 refreshes the header after statInfo gets its extra. Reading that code means jumping to the fragment each time to work out what a number means. I am renaming each forwarder after the method it wraps, and calling the "btn_click" one trackClick so it does not clash with the general trackStat. Inlining the instance calls is another option, but I am keeping the static forwarders because I have not checked whether those instance methods are visible to the callers. A rename touches less.

Every caller has to change at the same time: the callback here, the Gf and Jh type click listeners, the refresh runnable, and the type and sort click listeners. Comments that mention the old names need updating too. Call order stays the same, including showFilter running before the stat and showSortMenu running after the sort view's drawable is set. The project compiling is the main check. A test could confirm that the featured and official views each log block_show only once across repeated loads.